The main activity's build-info toast gets the version name and code through an import alias that renames the version helper to a different name. This makes the code harder to read and search. Refer to the helper by its real name instead, without changing what the toast shows.

Right now the file imports com.pelleria.share.log.AppVersion under the alias AppInfo. The toast that shows build details calls AppInfo.getVersionName(this) and AppInfo.getVersionCode(this). It joins them with BuildInfo.describe(this) and the fixed "debug: false" suffix. The alias adds nothing, since there is no other AppVersion or AppInfo in the imports listed that it would need to avoid clashing with. It also means searching for AppVersion usages misses this call site, and a reader might think a separate AppInfo type exists.

I will drop the alias and use AppVersion directly at the two call sites. The string put together for ToastUtils.showToast stays the same, so the user sees no change. Before I do this, I need to check that nothing else in the file uses the name AppInfo, because the rename would leave such a reference unresolved and the build would fail. No behavioural test is needed. It is enough that the project compiles and the toast text is unchanged.